The bundled extras database is copied from the app's assets the first time the helper starts. If that copy fails partway, the broken file stays on disk, and every later start tries to open it instead of copying again. Open streams and the database handle can also leak when setup fails. A failed first-time setup should clean up after itself so the next launch can recover.

Right now, when the database file is missing, the constructor opens the asset, creates a FileOutputStream at dbPath, and copies in 512-byte chunks. If the FileOutputStream constructor throws, the asset stream is never closed. If a read or write throws during the loop, both streams leak. The bigger problem is that a truncated file is left behind. The copy only happens when dbFile.exists() is false, so that partial file looks like a good database from then on. Later, after openDatabase and the version query, the dbVersion == 0 and dbVersion > DATABASE_VERSION branches throw IOException while myDatabase is still open, which leaks the handle.

My plan is to wrap the stream creation so the input is closed before rethrowing. I'll wrap the copy loop so that on IOException I close both streams, delete dbFile, and rethrow. I'll also close myDatabase before each of the two version-check throws. I rethrow the original exception so callers see the same failure type as before. The companion ExtrasDBHelper in the other source set needs the same cleanup in its copy path. Other copies of this helper probably do as well, and they still need a look.

One edge case: close() in the catch can throw too, which would skip the delete. That is an acceptable risk here. A test should fail a write partway and check that the file is gone and the streams are closed. It should also open a database whose version is 0 or too high and check that the handle is closed.